In the photo gallery, choosing "set as wallpaper" can crash or leak resources. When copying the picture to the shared Pictures folder fails, for example because storage can't be written, the app goes on with a broken location for the copy. The user gets no clear failure, and the app may crash instead of offering a chooser. The asset stream handed to the wallpaper manager is never closed, and the media lookup leaves its database cursor open. A failed copy should show the usual "failed to set wallpaper" message and offer nothing. Streams and cursors should always be released.

In the Gallery225264 wallpaper path, copyAssetToPictures writes the asset into the Pictures folder, sends a media-scan broadcast with pictureUri, and returns that URI. If an IOException happens during the copy, it prints the stack trace and still returns pictureUri. That URI was probably set earlier and points at a file that never got written. The caller then builds a File from outPictureUri.getPath() and calls findMediaUri. Because the file probably doesn't exist, findMediaUri most likely returns null and nothing happens. If pictureUri was null, getPath() crashes. Either way the user never hears that anything went wrong.

I'll make the copy report failure clearly by setting pictureUri to null in the catch block. The caller then checks for null right after the copy. On null it shows R.string.failed_to_set_wallpaper, the same message the direct-set path already uses, and returns before any chooser is launched. I could have thrown from copyAssetToPictures or returned a status flag instead. Returning null fits what the method already gives back and keeps the change small. Gallery106852 needs the same treatment: it has the same copy method and the same caller, and both should behave alike.

Two leaks fall in the same area. findMediaUri queries MediaStore and returns from inside the cursor branches without ever closing the cursor. I'll wrap the whole decision in try/finally and close the cursor if it isn't null. That covers the early returns as well as the insert branch. The wallpaper setters open an asset InputStream and pass it to wallpaperManager.setStream, but never close it. This happens in both the direct path and the post-permission path. If setStream throws, the outer catch sets wallpaperPending to false, and the stream is still open. A nested try/finally around setStream closes it on success and on failure, and the existing IOException handling still runs. I won't switch to try-with-resources here, because the stream is opened inside an existing try whose catch has to keep working unchanged.

Edge cases: the cursor can be null, so the finally has to guard for that. The new toast replaces what is probably a silent no-op today. The separate case where the copy succeeds but no MediaStore entry exists stays as it is.

The tests should pin down several things. The stream given to setStream is closed after success and after an injected IOException. The last query cursor is closed after a copy. For a failed copy, I'll put a plain file where the Pictures folder should be so the write fails; the test should then see the failure toast and confirm no chooser activity was started. That means the wallpaper shadow has to record the stream it receives, and the fake media provider has to remember the cursor it handed out.